Several composable lambdas and node setters in the project are typed with home-grown functional interfaces: ComposeNodeSetter, BinaryFunction, ComposeLambda, Action3, QuadFunction and SessionBlock. The Compose runtime and Kotlin callers expect the standard kotlin.jvm.functions arities, so these private aliases add friction. Callers have to adapt between them, and readers have to learn an extra vocabulary. We want the chip layout code in ChipDefaults and the lambda classes around it to use the standard Kotlin function types directly, with no change in runtime behaviour.

Right now ChipDefaults takes ComposeNodeSetters.SetMeasurePolicy, SetLocalMap, SetCompositeKeyHash and SetModifierNode into locals of type ComposeNodeSetter. It then passes them to MathUtils.updateNode or Ordinals.setCompositeKeyHash. This happens in two places: the box policy block and the larger chip content block. These setters are really just two-argument functions, so I plan to type the locals as Function2<Object, Object, Object> and add the import. The calls themselves, including the inserting/rememberedValue check around setCompositeKeyHash, stay exactly as they are.

This only holds together if ComposeNodeSetters exposes those fields as Function2. MathUtils.updateNode and Ordinals.setCompositeKeyHash also have to accept Function2. I still need to check both files and change them alongside this one. The same sweep reaches the other custom interfaces. BinaryFunction becomes Function2 in EmitCall and TopBarContent. ComposeLambda and Action3 become Function3 in the content lambdas, ScreenRenderer and ContactListContent. QuadFunction becomes Function4 in FriendRequestListItem and DestinationLambda. TextInputSession.establishSession's SessionBlock parameter becomes Function2.

ContentLambda needs care because it already implements Function2. It will implement both Function3 and Function2, each with its own invoke arity, so those overloads must stay distinct. Any @Override comments that name the old interfaces should be updated.

I could keep the custom interfaces and make them extend the standard ones. That would leave two names for the same thing, so I prefer to remove them once no references remain.

There is nothing new to test in behaviour terms. The build must compile, and the existing chip and screen composition tests should give the same results. One thing worth checking is that setCompositeKeyHash is still skipped when the composer is not inserting and the remembered value already equals keyHash.